The JCE wrapper signature verifier, and the signing code next to it, still build on the ZenveTia provider's own Signature class instead of the standard JCE one. Verification through this wrapper should use the platform's standard java.security.Signature, with error reporting unchanged for bad keys.

Today JCEWrapperSignVerifier imports Signature from zenvetia.core.javax.crypto. In the public-key init it calls Signature.getInstance(algorithm), which by its comment does a default provider lookup, unlike the certificate overload. It then calls initVerify and maps NoSuchProviderException, InvalidKeyException and any other Exception to SGCryptoException codes. A class named as a JCE wrapper should not depend on the vendor class, so I am switching the import to java.security.Signature, and doing the same in the other signer and verifier files that share this import.

Once that switch is made, the single-argument getInstance no longer declares NoSuchProviderException. That leaves the "sg.common.noSuchProvider" catch in the public-key path unreachable, and javac rejects a catch for a checked exception the try block cannot throw, so it has to go. The InvalidKeyException mapping and the generic fallback stay as they are. The certificate overload probably still names a provider, so its catch and the import likely remain, but I need to check that it still compiles. A test should verify a valid signature using a public key, and confirm that a wrong key type still surfaces as "sg.common.invalidKey".